Several places that open a document (the folder screen and the fragment's tapped-row and more-menu open paths) each repeat the same delayed "mark this file as opened for the recent page" step inline. I want that step done in one shared place, so every open path marks the file the same way and the paths cannot drift apart.

Right now FolderInternalActivity, when a file is tapped outside MODE_OPERATION, posts a DeferredActionTask of kind 1 with false to the main executor, 200 ms delayed, and then calls DocumentOpener.open. BaseFragment does the same thing twice, in onFileOpened and in openFile, each behind an `is BaseDocumentActivity` check. These three copies carry the same constants, and a future change to the delay or the kind would have to be made in each one. All three callers already have or check for a BaseDocumentActivity, so I'm putting a public postMarkOpened(path) method on that class. It posts the same task with the same delay, and each caller becomes one call.

In BaseFragment, a safe cast keeps the existing behaviour where a non-BaseDocumentActivity host skips the mark. After that, the AppExecutors import in BaseFragment and the DeferredActionTask import in FolderInternalActivity are no longer used. I'll drop them. A test should check that each open path still schedules exactly one kind-1 task for the right path, delayed 200 ms, before the viewer opens.